The subscriber edit screen's view model no longer fits the code around it. It is wired to collaborators it never uses and to a save and result model that the login repository and app-state store do not offer. The new edit-account activity cannot observe the fields, loading state or screen result it needs, and the delete-photo handler has nowhere to report its outcome. There is also a visible bug: when the e-mail changes, the confirmation dialog shows the subscriber's name instead of the new address. The screen should load, save, update the photo and show that dialog correctly.

Today the constructor takes seven dependencies. Only three of them do any work: saveSubscriberUseCase, subscriberLocalDataSource and ioDispatcher. The rest are unused and have misleading names. The save path speaks a vocabulary that LoginResult does not have: Result.Success and Result.Failure, update(ProcessingState…), isNetworkException(), and a nested Failure.NetworkFailure.TimeoutException. The local store is treated as having saveSubscriber, setProfilePhotoPath and a getSubscriber that returns a flow. I want the constructor cut down to the login repository, an AppStateSource, a DeletePhotoUseCase and the dispatchers, and I want the body to speak only in terms those types actually provide.

On save, I set the screen state to LoginResult.Loading. In catch, an IOException maps to LoginResult.TimeoutError and anything else maps to LoginResult.Failure(error). In onEach I match on LoginResult directly and store the result itself as the screen state, instead of trying to patch a processing state onto the previous one. Failure, InvalidData and ExpiredSession share one branch. NetworkError and TimeoutError keep their own branches, and an else branch ignores Idle, Loading and anything else that reaches it, so the when stays exhaustive.

For the local write after success, I stop building a SubscriberDomain field by field. That approach invented empty strings for msisdnAux and personType and guessed urlLima. Instead I copy the loaded subscriber and override only name, document, birthdate and photoFileName. The birthdate comes from the request, falling back to the stored value when the request's birthdate is null. The photo comes from the response's photoFileName, falling back to photoState. Then setSubscriber persists the copy. Copying keeps every field the screen doesn't edit intact, which is better than rebuilding and probably losing them. The photo-URL action follows the same idea. It writes a copy of the current subscriber with the new photoFileName, and it does nothing when no subscriber is loaded.

Loading changes shape as well. Since getSubscriber returns a value rather than a flow, I apply it once with let instead of collectLatest. msisdn is not a string on this model, so I turn it into one with toString. The stored birthdate is a date string, so I parse its first ten characters as yyyy-MM-dd in Locale.US and keep the epoch millis. Anything shorter than ten characters stays null, which keeps the existing rule that a missing birthdate is null and not 0. Flags now come from getFlags().firstOrNull() on the store instead of from the subscriber.

The activity needs to read nameState, emailState, msisdnState, birthdateState, documentState, photoState, loadingState and screenState, so I make those flows public. The delete-photo extension needs photoRepository, and it needs a channel separate from the effect channel, because it emits the view model's own Result type. I add a public MutableSharedFlow<Result> with one slot of extra buffer, the same as effectChannel. Keeping the two channels apart keeps the Effect stream homogeneous. Separately, I fix the e-mail dialog so both branches pass emailState.value.

Tests should pin down the following. When the e-mail changes, the dialog carries the e-mail, and when the name changes too, the save also runs. An IOException becomes TimeoutError and any other throwable becomes Failure. On success, the persisted subscriber keeps its untouched fields and takes the response's photo name when there is one. A birthdate string such as "1990-05-01…" yields that day's millis, while a short string yields null. The imports for IOException, SimpleDateFormat, Locale and firstOrNull come along with these changes.